The deals screen code still uses names left over from other screens: the list of deals is called "attendees" or "presenters", the deals fragment is called a "cart" fragment, and the checkbox listener's flag is just "b". This makes the favourites flow hard to follow and easy to misread. Rename these so each name says what it holds: deals, the deals fragment, the checked state. Nothing the user sees should change.

In DealsViewHolder, the public field attendees holds a List<Deals>, and the constructor parameter has the same name. The favourite checkbox listener calls its boolean "b". It uses b to write the deal's flag into dealsEntityMap, to call doFavourite.makeFavourite, and to insert a DealsEntity on a background thread. The same kind of naming runs through the adapter and fragment: arPresenters, cartFragment, vvv, setPresenters, getPresenters, presenterList, cartListAdapter and dateAdapter (which backs the sort spinner). In DealsDetailFragment, both newInstance factories take a vague param1. I'm renaming rather than restructuring because the confusion is purely in the names. The logic is sound enough for a separate pass, and changing both at once would blur what this change is.

Since attendees and arPresenters are public and setPresenters is a public method, I need to search the project for any other references before renaming. DealsFragment's call to setPresenters in onSuccess has to become setDeals. The explanatory comments that name cartListAdapter need updating too, so they still match the code. The layout id R.id.presentersList stays as it is; renaming it would mean touching the XML, which I'm leaving out of scope. The listener's behaviour is not changed by this work; it uses the same map key format ("" + dealId) and the same database insert. A test should pin that down. Toggling a row's checkbox should put the deal's ID string with the checked value into the map, pass that map to makeFavourite, and store a matching DealsEntity. The project should also build with no leftover references to the old names.